When a member plays an episode on this device and then starts the same account's video on another device, this device never gets kicked out when the member returns to it. It keeps playing as if nothing happened. Heartbeat polling looks like it stops or ignores the newer session across a pause and resume. The wanted behaviour: when the screen comes back to the foreground and the heartbeat says another device has taken over, playback stops, the kick-out message shows in a dialog, and confirming it closes the episode screen. This matters for the concurrent-device limit on memberships.

Today the episode screen starts playback, and the played bundle carries heartbeat_enable. The player then sends heartbeats and logs "onReceiveHeartBeat(): status = OK" when a beat succeeds. What happens to the heartbeat across onPause/onResume still needs a look. My guess is that pausing stops the heartbeat. Resuming then either does not restart it, or restarts it without treating a "replaced by another device" status as a kick-out. Either way the user returns to a screen that stays playable even though another device now holds the session.

The fix belongs in the lifecycle path. On resume, the activity, or probably its player fragment, should send a heartbeat right away rather than wait for the next tick. It should map the non-OK replacement status to the kick-out flow: release the underlying player so the fragment's getPlayer().getPlayer() is null, show a dialog with TXT_Player_HB_Kickout, and finish the activity when the positive button is pressed. I want to reuse whatever kick-out handling may already exist for a mid-playback status change instead of adding a second dialog path. It is also worth checking that the mock or backing MediaAPI actually records "other-device" as the newer holder of the token, so the next beat from this device comes back as replaced.

Edge cases to check. A resume before playback has started should not crash the player release. Repeated resumes should not stack several dialogs. The dialog should not be cancellable into a state where the player is gone but the screen stays open. If a heartbeat is already in flight when the pause happens, its late callback should not reopen the player.

The test logs in, builds the activity through an ActivityController, and waits for playback and a first OK heartbeat in ShadowLog. It then calls MediaAPI.requestVideoHeartBeat for "other-device" with the same token and asserts that its callback reports OK. After that it drives pause().resume() and checks that the kick-out dialog appears, that the player is released, and that clicking the positive button plus an idle main looper leaves the activity finishing.